The deal screen presenter chains its Rx calls through unclear single-letter methods (`.c`, `Observable.a`, `.b(Schedulers.d())`, `.a(...)`). They don't match the RxJava API the rest of the project now uses, so the class is hard to read and probably won't build. Loading a deal, combining its two users and renaming the parcel should use the standard operators. When the screen restores saved state, it should show the placeholder, as the items search screen does, rather than the content view.

Today `DealPresenter` loads the deal from `dealRepository.load(ttn)`, binds it until `DESTROY_VIEW` and passes each `ItemFilter` through `.c(this::buildDealObservable)` before `DealSubscriber`. `buildDealObservable` returns an Observable, so the matching operator is `flatMap`. It is not `map`, and using it matches what `AddEditUsedPresenter` uses. `Observable.a` takes two `getUserById` sources and a two-argument combiner, which is `zip`. I keep the argument order (`itemId` first, then `userId`) because the comment says `createState` depends on it. The rename chain's `.b(Schedulers.d())` and `.a(mainThread())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, mirroring the upload code.

One thing still needs a look. `zip` pairs emissions by index, and `getUserById` goes through a source-merging policy that may emit more than once. I also need to confirm that `UserRepository` now returns a standard `Observable`. For the restored-state branch, I switch `showContent` to `showPlaceholder` to match `ItemsSearchPresenter2`. A test should check that `createState` receives the `itemId` user first, and that a restored state shows the placeholder and calls `showDeal`.